The generic request DAO dispatches create, delete and update calls to the per-type DAOs for shift bid, time-off, swap and auction requests. Each of these calls always returns -1. That happens whether the delegate wrote rows, the type matched nothing, or an SQLException was caught, so callers cannot tell success from failure. These three operations should pass back what the underlying DAO reports, such as its row count or its own failure value. -1 should be kept only for cases where nothing was written or the call threw. The Javadoc should describe the new return values.

Right now daoCreate, daoDelete and daoUpdate in MyRequestGenericDao each run an instanceof chain over MyShiftBidRequest, MyTimeOffRequest, SwapRequestEntity and MyAuction. Each branch calls the matching DAO fetched from DatabaseHelper.getInstance(), ignores its int result, and falls through to a final return -1. An SQLException is caught and printed, and execution then reaches that same return -1. The Javadoc says "Always -1", and a comment in daoCreate says outright that callers cannot tell the outcomes apart. There is also a stale block comment claiming "THIS DOESN'T RETURN AN INT, NOT SUPPORTED", even though the delegate methods return int, since their results are usable here.

The cause is simply that the delegate's value is computed and thrown away. The fix I want is to return it directly from each branch. That way a matched type yields whatever the delegate reports, and the trailing return -1 still covers two cases: an unmatched type (null included, since instanceof is false for null) and a caught SQLException. I'm keeping the try/catch and the fallback as they are, so the method's contract on exceptions doesn't change. It still swallows them and signals with -1.

I could introduce a separate sentinel for "unsupported type" versus "threw", or rethrow the SQLException. I'm not doing either. The method overrides a base signature, and changing the exception behaviour would ripple into every caller, which I haven't audited. The lowest-risk improvement is to surface the delegate's count while leaving the existing -1 meaning intact for the paths that really wrote nothing. A small wrinkle follows from this. If a delegate itself returns -1 on failure, that looks the same as the fallback, and the Javadoc should say so. I'll word it as "the delegate's result (-1 if its insert failed), or -1 if nothing was written", and similarly for delete and update with "row count".

I'll also update the inline comments, which currently say the result is "discarded" or "dropped", so they say it is returned, and I'll delete the misleading NOT SUPPORTED comment. The SwapRequestEntity branches in delete and update are split across two lines, so the return keyword goes on the first line of that statement. The cast to SwapRequestEntity in those branches stays as is. The other sections of the class, between these methods, aren't part of this fix.

Callers still need a look. Any code that compared the result to -1, or ignored it on the assumption that it was meaningless, will now see real counts. That is probably harmless, but worth checking, especially if something treated -1 as "done". The delegate DAOs' own daoCreate return values also deserve a check. For create I'm assuming a meaningful int, such as rows inserted, but what it actually means depends on those implementations.

Tests should pin down four things. For each of the four types, create, update and delete return the delegate's value, for example 1 for a single-row write. An object of an unrelated type, and null, return -1 with nothing written. When the delegate throws SQLException, the result is -1. And a delete of a nonexistent row returns 0 rather than -1, which is the distinction callers couldn't see before.